Image objects without a cover, header or timeline still claim to have a non-null formatted URL for them. The formatted image URLs should admit that they can be absent, so callers handle a missing image instead of trusting a value that may not exist.

Today formattedCover, formattedHeader, formattedTimeline and timelineAlt on Images are declared as non-null String. Each one is computed on every access by passing the nullable cover, header or timeline to ImageUrls.instance.imageUrl800 or imageUrl480. Those helpers probably now return a nullable result for a null input, so the non-null declarations no longer match. I will make all four getters String? rather than invent a placeholder URL. A fallback would hide the missing image from callers. In the parcel reader, I will also give buildList an explicit Image type argument, so the list's element type is stated rather than inferred.

Making these nullable affects every consumer. ContentItem already needs imageTitle and cover to become String?. Image.formattedSrc and altSrc, and PollAnswer.resolvedImageUrl, get the same treatment. Any remaining callers still need a check. A test should pin down that an Images with a null cover, header or timeline yields null from the matching getter, and that a parcel round trip still restores the content list.